Across the renewal fragments, every hessianRequest call passes a bare literal 5 as its interface-type argument. That includes the personal-center info lookup and the commissioner list query in the work-order deal search screen. Nobody reading these calls can tell what 5 stands for, and changing the value means hunting through many files. The calls should name the interface type they use, while sending exactly the same requests.

In WorkOrderDealSearchFragment, the loadUserBaseInfo request ("个人中心首页信息") and the getOrgEmInfo request ("专员查询") both pass 5 as the fifth argument to hessianRequest. The same magic number appears in HesitateFragment, RenewalTwoFragment, VisitRecordSearchFragment, PaymentMainFragment, WorkOrderSearchFragment, AgentFragment and probably others. The remote layer already defines interface-type constants in RemoteHttpHeader, and RemoteInterfaceTypeOther is the one meant for these general calls. I'll import com.evletix.renewal.remote.RemoteHttpHeader and pass RemoteHttpHeader.RemoteInterfaceTypeOther. A new local constant in each fragment would only duplicate the central definition.

The one real risk is a value mismatch. I still need to confirm that RemoteInterfaceTypeOther equals 5 and is a compatible int, so the header, routing and response tagging behave exactly as before. Everything else in these calls stays the same: the tags, the description strings, the argument arrays, the true flag and the null last argument. The responses still arrive in onResponsSuccess under the same tags, so groupInfo and serviceAgentBOList are filled as before. Each affected fragment needs the import. A test, or at least a check, should pin that RemoteInterfaceTypeOther equals 5, and that these screens still load the user base info and the commissioner list.